Two problems show up in the conference settings panel. First, the chat-options list and the preempt-share-permission list share one option dialog. Whichever list opens first sets the dialog's title, and that title stays even when the other list is shown later, so users see the wrong heading. Second, when a settings result comes back as a failure, restoring the switches to the session state counts as a user change and gets sent out again. Each list should always show its own title, and a refresh should never be treated as a user action, whether the result succeeded or failed.

Right now `showChatOptions` and the preempt-share method build `optionDialog` lazily. They set the title and the item listener only inside the `optionDialog == null` branch. The item list is rebuilt on every call, but the title is not. Since both methods reuse the same field, the dialog keeps the title from whichever method created it. I'll keep the one-time creation and the one-time `setItemListener(this)` and move `setTitle` out of that branch, so each call sets its own title before `showList`. I could create a separate dialog for each list, but the reuse pattern and the single listener suggest keeping one instance. Setting the title on every call is cheap. I'll also update the javadoc, since it currently says the title is set only on creation.

In `onResult`, `isRefreshing` is set to `isSuccess`. On failure the flag stays false while the switch-refresh code runs, so the apply handlers that check it do not return early and send the refresh out as a user change. That is probably how a failed toggle ends up re-sent or looping. The refresh is still programmatic either way, so the flag should be set to true on every result. The field's javadoc needs the same correction. I haven't confirmed where the flag gets cleared again after the switch statement; that still needs a look so it doesn't stay set.

Tests should check three things. Opening the chat options and then the preempt options shows the preempt title, and the reverse order shows the chat title. A failed `onResult` doesn't trigger any apply handler's outgoing request.